The step-driven program that walks through the app in Robolectric has two gaps. Issue downloads never start because the simulated device is on Robolectric's default mobile, metered network, and downloads wait for Wi-Fi. There is also no step to scroll a list or page. Runs should behave as on a home Wi-Fi connection, and a script should be able to scroll up or down, so that it can reach content further along the screen.

StartProgram gets the application, calls LauncherTest.device(app), then launches the main launcher activity. Nothing sets up the network, so the device stays on Robolectric's default mobile, metered connection, and the app holds issue downloads until Wi-Fi. ReaderPrintActivityTest already has a helper that fakes a Wi-Fi connection, but it lives in that test. I'm moving it to LauncherTest as onWifi so both places can use it, and I call it right after device(app), before the activity is built. That way the app sees Wi-Fi from its first network check. Any callbacks registered later should still read the capabilities set here.

For scrolling, I'm adding a "scroll:" step next to the page-turn step. It finds the first ViewGroup in the windows that can scroll vertically in either direction and calls scrollBy on it. "down" moves it by three quarters of its height, and any other argument moves it up by the same amount. I chose scrollBy because it doesn't depend on the kind of list, unlike the ViewPager/ViewPager2 casts used for page turns. The catch is that the first scrollable group wins, so nested scrollers may pick the outer one. If nothing can scroll, the step prints a note and does nothing. A test should check that a script reaches a download, and that scrolling down moves a long list.